The splash screen's network-type check refers to activity members that don't exist under those names, so header enrichment can't run. On mobile data, the splash should validate the line and open login already enriched, without the user typing the number.

The extension function on SplashActivity waits 1200 ms and reads the connection type. It then logs, and either prompts for mobile data or dismisses the dialog and validates the user. It is written against isDebugModeStatic(), a lowercase tag, onMobileDataPrompt() and appViewModelStatic. The activity has none of these. It has TAG, isDebugMode() and appViewModel, and all three are private. The extension lives outside the class body, so it can't reach private members. I'll point it at the real members and make TAG, isDebugMode() and appViewModel internal. I prefer that to adding static wrappers. I still need to confirm that showMobileDataPrompt exists and is reachable from here.

The same mismatch shows up in HeaderEnrichmentObserver. It needs the same TAG and appViewModel, plus LoginNavigator with isHeEnable. The activity should observe login status through that observer, passing the deeplink intent. moveToLogin should take an isHeEnable flag that defaults to false. A test should pin down the full path. With header enrichment enabled and a mobile-data network available, the splash should open LoginActivity with IS_HE_ENABLE true, starting at the password fragment.